The player tests only cover starting a live TV channel, so nothing shows that a movie opened from its details page actually plays. That path takes different inputs, an asset id plus an asset type such as a subscription movie, and it could break without any test failing. The suite needs coverage showing that launching the player for a movie resolves that movie's stream and reaches a ready, playing state, as a signed-in user would see it.

PlayerActivityTest builds PlayerActivity through Robolectric from an intent, then finds the PlayerFragment inside player_host_fragment and reads its TnPlayerViewModel. The existing live TV test waits for the player to reach Player.STATE_READY and checks that streamUrl equals the backend's media/livetv/1/manifest.mpd. The helper that launches the activity probably also builds the intent itself, so a movie needs a path that accepts an intent the caller has already built. I add a small launch(intent) helper that only calls Robolectric.buildActivity(...).setup(), rather than widening the existing helper's parameters, which would touch the live TV test for no gain.

The new test signs in as anna, builds the intent with PlayerIntentFactory.createIntent using asset id "5001" and AssetType.SUBSCRIPTION_MOVIE_ASSET, passes null and false for the remaining arguments, and waits until playbackState is STATE_READY. It then pins two things: that streamUrl is media/movie/5001/manifest.mpd on the server's base URL, which proves the asset id and type were routed to the movie endpoint and not the live endpoint, and that the player really is ready. I don't assert playWhenReady here, because the behaviour wanted for movies may differ from live TV and I'd rather not fix that by accident. The test depends on the backend double serving a manifest for movie 5001 and granting anna access to it. That still needs a check, and it also needs the AssetType import.